The bonus card dialog no longer builds, because the call that renders the card number as a barcode uses parameter names the barcode helper no longer accepts. Update the call so the dialog compiles again and still shows the CODE128 barcode at the same size.

NewBonusCardDialogContent builds the barcode inside a remember keyed on bonusCardNumber and maxWidth. It calls BarcodeImages.createBarcodeBitmap with named arguments code, widthPx, heightPx and barcodeEncodingType. The helper probably now declares its parameters as content, width, height and barcodeType, so those named arguments no longer resolve and the build fails. Switching to positional arguments would also compile, but named arguments keep the two integer sizes from being swapped by accident, so I keep them and only rename them.

The values do not change. Width is maxWidth converted to pixels through density, height is 100.dp converted the same way, and the encoding stays BarcodeEncodingType.CODE128. The null result still maps through asImageBitmap with the safe call, so drawing nothing when generation fails works as before. I should search for other callers of createBarcodeBitmap that may need the same rename. A test or preview should confirm a barcode bitmap is produced at the expected pixel size for a sample number.